The quotes list adapter no longer fits the rest of the app. It still imports packages and classes that other screens have moved away from. It passes a listener the API client no longer needs. It also calls model getters and library methods under unclear short names. As a result it breaks the build. When the user taps save or use on a quote, the tapped list also goes somewhere the editor does not read, so the editor cannot find the quote. The adapter should build again and hand the tapped list to the editor the same way the other screens do, with no change to what the user sees.

Right now the adapter imports `models.QuoteItem`, `callbacks.ImageLoadCallback`, `listeners.AdListener` and `app.net.SelectionRegistry`. It builds its `ApiClient` formatter with a no-op `AdListener`. It also calls several things whose names are unclear: `holder.j()` for the row position, `y1_2.a(...)` to put a tooltip on the approved badge, and a chain of `q_2.g().j(...).h(...).g(...)` to load the thumbnail. The other screens I am touching already import `model.QuoteItem` and build `ApiClient` from a context alone, and the sticker adapter loads images through `Picasso.get().load(...).placeholder(...).into(view, new Callback())`. The sticker adapter is one of them. This adapter is the one left behind.

The functional problem lies in how the adapter shares the selection. Its save and use click handlers clear and refill `SelectionRegistry.getInstance().getItems()` with the current `items`. The edit activity looks up the tapped quote through `ListStore.getInstance().getPendingItems()`, and before that it read `getLoadedItems()`, a different list from the one this adapter filled. So the adapter has to write to `ListStore.getInstance().getPendingItems()`, clearing it and then adding all of `items`, the same list the editor scans in `findQuotePosition`. Writing to one shared store beats keeping the old registry alive and syncing two lists, which would only bring back the mismatch.

The other edits follow from that. The formatter becomes `new ApiClient(context)`, matching how the image edit activity builds it, and the `adCallback` field goes away. I don't keep a dummy listener because the constructor that takes one is the one going away. The like and view counts come from `getLikeCount()` and `getViewCount()` on `model.QuoteItem`. `getDownloads()` stays as it is. The badge tooltip uses `TooltipCompat.setTooltipText` with the same `R.string.approved` text. The thumbnail load keeps the same URL, the same `manlhdp_placeholder` and the same target view, and its callback becomes Picasso's `Callback`. Both `onSuccess` and `onError` still need to hide `loadingBar` so the spinner doesn't hang on a row. I should check that the existing override bodies fit that interface as they stand.

For the row position I use `holder.getAdapterPosition()`, a real method that says plainly what `findIndexInAll` gets. It can return -1 while a row is being removed or laid out. `findIndexInAll` falls back to 0 when nothing matches, and I need to check how it treats a negative index before I trust that fallback. The `DownloadTask` still uses the bound `position` captured when the row was bound, not the adapter position. I'm leaving that as is here, and the two can disagree when the list changes under a visible row.

The count parsing is unchanged. `Double.parseDouble` on each count string throws if the server sends an empty or non-numeric value, and `getLikeCount`/`getViewCount` should return the same raw strings the old getters did. The badge still sets visibility on both branches, so recycled rows stay correct.

A test should bind a row and tap save. It should then check that `ListStore.getInstance().getPendingItems()` holds exactly the adapter's `items` in order, and that anything left there from before is gone. A second test should check that the like, download and view text comes from the formatter applied to the right getters. It should also check that the status icon carries the approved tooltip, and that the loading bar is visible before the thumbnail load and hidden after either callback fires.